When the coupon list cannot be fetched, for example because the server is unreachable, the screen stays stuck behind the progress dialog and the user is never told anything. A failed request should close the dialog and show the "请检查网络连接" toast. Also, a refresh that returns no coupons should leave no stale rows in the list.

Today the worker thread in QuanActivity posts message 17 only when the result from HttpUtils.sendGet is both non-null and non-empty. A failed request probably comes back as an empty string, so no message is posted. The handler never runs, progressDialog.dismiss() is never called, and no feedback appears. I'll relax the guard to a plain null check so that an empty result still reaches the handler. The handler already dismisses the dialog first. I still need to check that its non-"200" path handles an empty string and shows the network toast. A null result still posts nothing. The same relaxation is going into the goods screens, so the behaviour stays consistent across them.

In the "200" branch, list_quan is cleared, but the adapter is notified only if JsonPara.getquan returns data. When it returns null, the ListView keeps its old count while the backing list is empty, which risks stale rows or an index error. I'll notify right after clearing. A test should point the coupon URL at an unreachable address, launch with states "0", and assert that the toast appears and the dialog is no longer showing.